The bottom share sheet for works and dynamics is wired up by hand in several places: a lazy-loading base fragment, the single-work details screen and the photo work viewer. Each copy builds the dialog and repeats the same WeChat, Moments, Weibo and report handling. The copies already differ slightly in formatting and comments. Any fix to the share or report behaviour has to be made in every copy, and a missed one leaves screens behaving differently. I want one shared way to show this sheet, used everywhere, so that every screen gets identical share and report behaviour.

Today each caller builds its own DialogBtomShare, shows it, and passes an anonymous OnClickShare to getInstance().setOnClickShare. The handler is the same everywhere. shareWx and shareFriendCircle call WeChatApiUtil.shareWxDynamicUrl with Integer.parseInt of id and userId, passing true for a chat and false for Moments. shareWbo passes the raw strings to WeiBLoginUtils.shareWeb. report puts the id under "opid" in a Bundle and jumps to ActivityAddReport. shareQQ only shows a "qq" toast, and blockUser, blockContent and shareQrom do nothing. The only real differences between copies are the context (getActivity(), an activity's this, or Outer.this) and whether isdynamic is a parameter or hard-coded false, as it is in the photo viewer.

The dialog class already owns the sheet, so I'll put a static showShare(Activity, boolean isdynamic, String id, String userId) on DialogBtomShare. It builds, shows and wires the dialog. Taking an Activity covers every caller: it is the dialog's context and also the origin for MyActivityUtil.jumpActivity. I considered leaving the logic in BaseLazyFragment and having the activities call into it. That doesn't work, because activities can't reach fragment methods, and a base-activity helper wouldn't serve the fragment. A static method on the dialog is the one spot that all three callers can reach.

The existing behaviour carries over unchanged. Non-numeric ids still throw NumberFormatException on the WeChat paths, and I'll keep the Javadoc warning about that. shareQQ still doesn't dismiss the dialog. The photo viewer passes false for isdynamic to keep its work-only behaviour. BaseLazyFragment's shareDialog uses getActivity(), which may be null if the fragment is detached. That was already true with the old code, but it deserves a look.

BaseLazyFragment.shareDialog and ActivitySingleWordsDetails.shareDialog become one-line delegations. The photo viewer's private share method goes away and its click case calls showShare directly. Each caller loses its now-unused imports, and DialogBtomShare gains Activity, Bundle, ActivityAddReport and the util imports. A test should check three things. The WeChat actions pass the right chat/Moments flag and the isdynamic value. Report launches ActivityAddReport with the id under "opid". Every action that dismissed the sheet before still dismisses it.